In DialogClickListener, the constructor parameter and the local variable in onClick are named only `i`, even though they hold the listener's kind, the value the click switch branches on. Readers have to trace the code to see what `i` means. The names should say what the value is, with behavior unchanged.

The class stores an int in its `kind` field and an ArchiveListHeader in `state`. The constructor takes that int as a parameter named `i`. onClick copies `this.kind` into a local that is also called `i` and switches on it to pick a branch, such as case 0, which checks `archiveListHeader` and casts its activity. The field is already well named; only the parameter and the local are opaque. I'll rename both to `kind` so they match the field. The constructor then needs `this.kind = kind` to tell the field and the parameter apart, and it already qualifies the field that way.

This is a pure rename. Parameter order, types and the switch cases stay as they are, so callers are unaffected. Nothing outside the class should need to change, though other files may get similar renames. A test only needs to confirm that each kind still triggers the same branch as before.